Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the click listener even when a real user could not press the view, for example when it is disabled, hidden or not attached. So a test can pass while the screen is actually broken. One case is the safety notice, whose agree button should only work after the page loads and the countdown ends. I want every test in the manager, safety and reimbursement modules to press views the way a person would, failing loudly when the view cannot be pressed.

Right now the waybill tests, and the risk, hazardous-goods check and reimbursement tests next to them, drive the UI by calling performClick on whatever view they reach. That covers binding fields like tvSendCar, btnConfirm and clCarInfo, the title bar's rightText, views found by id inside ShadowDialog.getLatestDialog(), and item views inside RecyclerView holders. Android's performClick does not check the enabled flag or visibility. It plays the click sound and calls the listener. So these tests prove that the listener does the right thing, but not that a user could reach it.

This matters most where the test depends on a gate. In the dangerous-goods loading flow, the comment says the safety notice's agree button is enabled only once the page has loaded and the countdown has ended. The test calls onPageFinished and idles the main looper for six seconds before pressing btnAgree. If the countdown logic broke and the button stayed disabled, performClick would still go through and the test would stay green. The same goes for tvSendCar, whose text the test waits on, and for the tvSendCar and btnCommit views whose visibility the hazardous-goods test asserts separately.

I would rather not add a visibility or enabled assertion before each click. Those checks would be scattered across dozens of call sites in several modules and would be easy to forget on the next new test. What I want is a single extension on View in com.telrizo.manager, used in place of performClick everywhere. It should probably check that the view is attached, shown and enabled, and perhaps that its ancestors are shown too. Only then should it click, failing with a clear message otherwise. Because it returns nothing useful, chains like waitFor { ... }.performClick() can simply switch to .tap() with no other restructuring.

There are edge cases to think through. Views inside dialogs live in a separate window, so the helper's attachment and visibility checks have to work for a dialog's decor view, not only the activity's. The PicSelectDialog and TipDialog buttons depend on this. RecyclerView item children such as rl_1 or cl_root must count as shown once the holder is bound and laid out, which is why those call sites already idle or waitFor the holder first. The title bar's rightText may be a TextView that is only made visible when a right label is set, so that case needs confirming. clickRow and pickPhoto are probably shared helpers that still click internally, and they need a look so they go through the same path.

The helper lives in the com.telrizo.manager package, but the risk and hazardous-goods tests in com.telrizo.safety and the reimbursement test in com.oblaria.reimbursement import it. So it has to sit in a test source that those modules can see, and I still need to check how the build wires that up. Each of those test files gains the import and swaps its calls. The remaining test files in other modules get the same treatment.

After the switch, the existing assertions should keep passing unchanged. Any that start failing are real findings about unreachable views, not something to paper over. The helper itself deserves a small test to pin its contract. Tapping a disabled view must fail. Tapping a GONE or INVISIBLE view, or one whose parent is hidden, must fail. Tapping a shown, enabled view must invoke its listener exactly once.